The MapItem class fails to load. Its static setup builds six strings into the strs array, and each of them starts from an empty string. When the class is first used, this setup throws instead of finishing, so anything that touches a map item breaks, including the parts that go through its NetworkSyncedItem base. I want the class to load cleanly when a source string is empty. Each such entry should end up as an empty string. Non-empty inputs should be transformed exactly as they are today. Map items are core gameplay objects, so this failure is severe.

Each of the six blocks in MapItem's static initializer turns a string literal into a char array, walks an index i from 0, XORs each character with a value picked by i % 5, then interns the result into one slot of strs. Every literal here is "", so length is 0. The loop is a do-while, which runs its body once before testing i < length. On that first pass it reads and writes ch[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, the class fails to initialize, and later uses probably surface as a class-definition error rather than the original exception.

The fix is to test the bound before the first pass. I'm turning each do-while into a while loop with the same i < length condition, the same body and the same increment. For a non-empty array, both forms run the body for i from 0 to length - 1, so the output does not change. For an empty array the body never runs, and new String(ch).intern() yields the interned empty string. I could wrap the blocks in a length check or catch the exception. A while loop is the smallest change that is right for every length, it keeps the six blocks identical to each other, and it leaves no code path that hides a real fault. A single shared helper would also remove the duplication, but that is a larger restructuring than this bug needs.

Other classes that use this same loop pattern with empty literals would fail in the same way, so they still need a look. Where strs is consumed should also be checked, to confirm that an empty string is an acceptable value there. A test should load MapItem, or create an instance, and assert that no initialization error is thrown. If the strings are reachable, it should also assert that each entry is an empty string. A second test on a non-empty input would pin down that the character transform is unchanged.